Requests to the REST controllers are sent in several different ways. Some call sites use `request`, some use `send`, and others already use `execute`. The context passed to `getController` also differs: some code uses `getContext()` and some uses `getAppContext()`. The hotel-collections handlers should issue their availability and static-content requests the same way the rest of the app does. Having one consistent entry point and one consistent context source keeps the call sites predictable and easier to maintain.

In the handler, the all-collections branches build an `AirportSearchRequest` from either `collectionsAvailabilityRequestBody` or `searchText`, each with 11. They then ask `restFactory` for the `REST_CONTROLLER_HOTELS` controller using `getContext()` and call `request(...)` with `REQ_POST_CHECK_ALL_COLLECTIONS_HOTELS_AVAILABILITY` or `REQ_GET_ALL_COLLECTIONS_HOTELS_STATIC_CONTENT`, passing the view model as the callback. Elsewhere the same operation goes through `execute`, and other view models already pass `getAppContext()`. The plan is to move these two calls onto `execute` and `getAppContext()` so every caller looks alike.

The commands, request objects and callbacks stay the same, and each call keeps its own try/catch that only prints the exception. A failure in one request therefore still does not stop the other. Sibling sites have to move too: the collection-details handler, the airport search watcher, the quote PDF click and the hide/unhide destination clicks, plus the hotel-detail screen's context calls. Other callers of `request` or `send` that I haven't touched still need a look. I'm assuming `getAppContext()` exists on the collections view model and gives an application-level context; that needs checking. A test should confirm that each branch dispatches the right command to the hotels controller with the view model as listener, and that a thrown exception is swallowed.